On the My Points screen, the tab that lists points earned for me loads only its first page. Scrolling down never brings in more entries, so users with a long history cannot see all of it. The tab should keep paging the way the other points tab does, and stop only once a page comes back empty.

The callback that fills dataEarnedPoint clears the list when the request is not for pagination, then parses the "points" array from a successful response. Unlike getPointsIHaveEarn, it never touches itemLoading. As the old comment says, after the first page request for this tab the scroll listener sends no more, because the flag is left however the request set it. The fix is to copy what the sibling method does. Once the points array is parsed, I set itemLoading to whether the page came back empty. That way a page with entries lets the listener ask again, and an empty page stops further paging.

I still need to check how the flag is set before the request and whether the error or non-success paths should also reset it. An empty first page should also stop paging. A test should scroll the tab past the first page and confirm that later pages appear and that the requests stop after an empty page.